The lookup table that maps each card service request type to a case number has a long, dollar-sign-laden name that is hard to read, search for and type. It should get a short, descriptive name, in line with the other request-type tables being tidied. How requests are dispatched must not change at all.

Today `CardRequestSwitchMap` holds one static int array, sized to the number of `CNFragmentCardControlAddCard.ServiceRequestType` values. A static initializer sets the slot for GetMemberCards to 1 and the slot for AddMemberCard to 2. Every other slot stays 0. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and class initialization still succeeds. The only problem is the field's name: it spells out the package and enum path joined by dollar signs. That makes callers noisy and the purpose unclear. I'm renaming it to `serviceRequestTypeCases`, the same style as the sibling tables that become `requestTypeCases` and `timeControlCases`. This is a pure rename. I'm not restructuring the table into a switch on the enum directly, so the array, its contents and the catch blocks all stay the same.

Anything that reads the old field still needs a look, because it won't compile until it uses the new name. That is probably the dispatch code in `CNFragmentCardControlAddCard`. A test should check that the array is indexed by ordinal and gives 1 for GetMemberCards, 2 for AddMemberCard and 0 for any other constant. That way the rename is shown not to change behaviour.